A single word wider than the browser's line is not broken where the line fills up. The first piece can run past the right edge, and the width stored for it does not match its text. Such a word should fill the first line with as much as fits and continue on the next line, so no text draws off screen.

When a word cannot fit, Page subtracts its width from lineWidth and guesses a split length from the ratio of maxWidth to wordWidth. If the guess measures narrower than lineWidth, a loop grows it. The loop increments splitLength before it tests splitWidth against maxWidth, so it stops one character too far and keeps a piece already at or past the line. The narrower-than test also uses the lineWidth value from which the whole word's width was just taken, not the room left on the line. I still need to check the branch that runs when the first guess is too wide.

I will use the proportional guess only as a starting point. From there I move forward or back to the longest start of the word that is strictly narrower than the line, and I record that piece's measured width. Each line probably still needs at least one character, or a glyph wider than the line would loop forever. The test builds a word of at least 120 letters from repeats of the alphabet and finds the first piece. It checks that the stored width byte equals that piece's width from App.charsWidth with the page's compact setting. It also checks that the width is below the usable width, which is right minus left minus twice marginX, and that adding the next character reaches that width.